The getStepParameter methods on the IfcElementAssemblyTypeEnum value classes wrap a StringBuilder chain in an explicit cast to StringBuilder. The cast is redundant, because append already returns a StringBuilder. Compilers and IDEs flag these casts as unnecessary, and they make the generated-looking code harder to read. The same cast appears in similar enum and entity classes across the library. The redundant casts should be gone. The STEP output must not change: ".VALUE." for plain parameters and "IFCELEMENTASSEMBLYTYPEENUM(.VALUE.)" when the value is used as a select type.

Right now, each of the three getStepParameter implementations in this file builds its string with new StringBuilder().append(...).append(...).append(...). The whole chain is then cast to StringBuilder and wrapped in extra parentheses before toString() is called. StringBuilder.append always returns a StringBuilder, so the cast changes nothing. It only adds noise and triggers "unnecessary cast" warnings. The select-type branch also wraps the result in new String(...). That copy is just as pointless, but it sits outside the redundant-cast cleanup I'm doing, so I leave it in place and keep this change to removing the casts.

The fix is simple. I drop the (StringBuilder) cast and its enclosing parentheses and call toString() directly on the end of the chain. Both the select and non-select branches in every inner class get this treatment. I could rewrite these as plain string concatenation or String.format. That would be a larger, less mechanical change across many similar classes, and it risks small formatting differences. Keeping the builder chain makes the edit obviously behaviour-preserving. The same pattern exists in IfcElementCompositionEnum, and entity classes have similar redundant array casts in getAttributeTypeNames and getAttributeClasses, such as (String[]) and (Class<?>[]) on array literals. I'm cleaning those up the same way, so the codebase ends up consistent. Other generated classes probably carry the same pattern and still need a look.

There are no real edge cases. The behaviour depends only on isSelectType and this.value.toString(), which I don't touch. A test should pin down, for a representative enum value, that getStepParameter(false) returns the value wrapped in dots. It should also check that getStepParameter(true) returns it inside "IFCELEMENTASSEMBLYTYPEENUM(." and ".)". That confirms the output is byte-for-byte unchanged.